The splash screen's layout and styling code is hard to read because the helpers it calls have vague names. Examples are `rememberAlignment`, `contentHorizontal`, `alternateArrangement`, `defaultArrangement`, `offsetOf`, `listOfArgs`, `loadPainter`, `accentPrimary` and `subtitleText`. A reader can't tell from these whether a column is centered or top-aligned, or which theme color a shadow uses. The same vocabulary is being cleaned up across other screens. The splash screen should use the standard Compose names for measure policies, arrangements, alignments, offsets, list and painter helpers, and theme colors, and it should look and behave exactly as it does today.

The splash content block builds an outer column, a title column tagged "splash_brand_title", a subtitle, a gradient divider, and an image box. The image box holds a tinted glow layer, a second glow layer, the girl cutout, and a bottom overlay gradient. Every piece goes through helpers whose names hide their intent. `LayoutHelper.rememberAlignment` is really the column measure-policy factory. `UiHelpers.alternateArrangement` and `UiHelpers.defaultArrangement` are the vertical arrangements, which I believe are center and top. `Alignment2.contentHorizontal` and `Alignment2.boxContentAlignment` are probably the centered alignments. `BoxLayout.measurePolicy` is the box policy. Someone reading `rememberAlignment(UiHelpers.alternateArrangement, ...)` can't tell from the call that it means a centered column.

The cause is naming, not logic. Other screens have the same problem: the emergency request screen, the checkout UI and the hero section all use similar opaque names such as `rowArrangement`, `rememberRowPolicy`, `contentAlignment` and `cardBackground`. I want one vocabulary everywhere. That means `columnMeasurePolicy` and `boxMeasurePolicy` for policies, `SpacedArrangement.Center`, `SpacedArrangement.Top` and `SpacedArrangement.SpaceBetween` for arrangements, and `Alignment2.CenterHorizontally` and `Alignment2.Center` for alignments. The small utilities get names to match: `ComposeUtils.offset`, `UiHelpers.listOf` and `UiHelpers.painterResource`. Theme colors become `Colors.primary` and `Colors.textSecondary`, so the palette reads by role rather than by whatever screen first used it.

I could have added explanatory comments beside each call. Those would drift out of date, and every other screen would still need the same comments. Renaming the shared helpers and pointing each call site at the new names fixes this once, and the code documents itself. I leave the call shapes alone. The same argument order is kept, and the same trailing composer flags (54 for the outer column, 48 for the title column) go to `columnMeasurePolicy`, so the composer's change-tracking bits are unaffected. The drawables, the `cd_splash_girl` content description, the shadow blur radii, the alpha multipliers and the gradient offsets (including the positive-infinity end of the overlay) all stay as they are.

The risk is that a rename quietly maps to a different value. Before I switch each call site I need to confirm a few things. `SpacedArrangement.Center` must be what `alternateArrangement` held. `SpacedArrangement.Top` must match `defaultArrangement`. `Alignment2.Center` must equal `boxContentAlignment`. `Colors.primary` and `Colors.textSecondary` must hold the same color longs as `accentPrimary` and `subtitleText`. The `accent` value is reused for the title shadow and for two stops in the divider gradient, so a wrong mapping would show up in three places. `horizontalAlignment` is shared between the outer column and the title column, so both follow whatever `CenterHorizontally` resolves to.

Other code has to change along with this. The helper definitions in `LayoutHelper`, `BoxLayout`, `UiHelpers`, `ComposeUtils`, `Alignment2`, `SpacedArrangement` and `Colors` need the new names. So does every other screen that calls the old ones, and those call sites are getting the same treatment. I still need to search the project for leftover references to the old names so nothing is left half-migrated.

A screenshot or UI test should pin this down. It should render the splash in both compact and regular modes and compare the result against the current output. The brand title is still found by the "splash_brand_title" tag, it stays horizontally centered, and its text, size, spacing and shadow color match. The image box still centers its three stacked images, with the overlay gradient at the bottom. A compile check that no old helper names remain would catch missed call sites.